Calling insertRecord on the notification record DAO does not store a notification record. The row goes into the storyview table instead, under the story columns. So the notification is never recorded, and a story's saved progress can be overwritten by notification data. A notification id, priority and timestamp passed to insertRecord should be stored as a notification record, the same way the batch insert stores them. A repeated id should replace the existing row, and the story view data should be left alone.

Today insertRecord runs its own prepared statement: "INSERT OR REPLACE INTO storyview (storyId, last_viewed_slide_index, lastUpdated) VALUES (?,?,?)". It binds the notification id, priority and timestamp into those three slots, with bindNull for missing values, inside a transaction. The table and columns belong to story views, not notifications. That is the bug. The single-record path writes to the wrong table, while __insertionAdapterOfNotificationRecord, used by insertRecords, already knows the real table and columns for NotificationRecord.

I could correct the SQL string, but then this method would keep a second, hand-written copy of the table and column names that can drift from the entity again. It is cleaner to build a NotificationRecord, set notificationId, priority and timestamp, and pass it to insertRecords. One code path then owns the mapping, null binding and transaction handling. With that, the SharedSQLiteStatement field, its setup in the constructor and its import are no longer needed. Whether SupportSQLiteStatement is still used elsewhere in the file needs a look before I touch that import.

Some things need checking. The old statement replaced a row with a stored id, so I need to confirm the insertion adapter's conflict strategy also replaces rather than aborts or ignores. NotificationRecord must have a no-arg constructor and assignable fields with those names. insertRecords must accept a single record and handle assertNotSuspendingTransaction itself. A test should show that after insertRecord the notification table holds the row and storyview is untouched. Inserting the same id twice should leave one row with the newer values, and a null priority or timestamp should be stored as null.